Opening a text file from the directory list at a saved position loads a different slice of the file than the reader uses when paging. The row-start table is also sized by load state rather than by orientation. Reopening should show the same page, laid out for the current normal or rotated mode.

Right now the directory list calls loadBlock with Config.lastPath, a start of Config.seekUnit*1500 and a length of 3000. The reader itself pages through 20480-byte windows that start at seekUnit*10240. That mismatch means a reopened file lands on the wrong text. I'll use the reader's window size and offset here, so a given seekUnit names the same block in both places.

The length used for the row starts is picked by readerCanvas.ready, choosing between columnX and rotatedRowY. That is unrelated to which layout is active. It should depend on the mode: columnX.length when not rotated, rotatedRowY.length when rotated. The flag this code reads for that is Config.showHidden, whose name is unclear, so I'll confirm that it really tracks rotation.

A test should check that seekUnit 2 loads from byte 20480 for 20480 bytes. It should also check that len follows the mode whatever the value of ready.